The helper in SceneOptionFragment that picks which highlights to show is named as if it filters by option, and its parameter is an option id. It actually matches against each feature's scene ids and is called with the scene id. The name should say it filters by scene, so readers are not misled.

Right now the feature sheet setup calls filterFeaturesByOption(sceneId). The method goes through features. It keeps any feature whose getSceneIds() is null. Otherwise it adds the feature once for every entry that equals the passed id, so a feature that lists the id twice is added twice. The doc comment already talks about scene ids. Only the method name and its optionId parameter say "option", and that clashes with what it compares against and with the argument the caller passes. This is a naming fix, not a behaviour fix.

I'll rename the method to filterFeaturesByScene and the parameter to sceneId, and update the one call site. I'm deliberately leaving the behaviour alone: the null-matches-all rule and the duplicate add are both described in the comment. The method is private, so other callers are unlikely, but I'll search for any to be sure. A test, if one is wanted, should still check the null-ids case and the duplicate-id case.